Adding a new, empty subreport to a main report through NewSubreportDocumentCommand does nothing today. The command accepts any loose arguments and never builds or attaches a subreport document. The command should create a named subreport that has its own data source manager. It should share the main report's formatting, locales and progress, so that later commands can place and set up the subreport.

Right now NewSubreportDocumentCommand only takes the document and a varargs Object list and hands them to ReportCommand. The factory CreateCommand passes the main document twice, once as the owner and once as an argument. Nothing overrides apply, and subreportDocumentChild is never set. So callers that later read the child probably get null, and no subreport ever joins the main report. I'll give the constructor a typed String subreportName and keep it in a field. I'll still pass the document and the name up to super in the same order CreateCommand passed them before, so whatever ReportCommand does with its arguments should not change. Sibling commands like ImportSubreportDocumentCommand are changing the same way.

In apply I build a fresh ReportDocument. It gets a new manager from DataSourceManagerFactory.NewDataSourceManager, because the subreport needs its own data connections. It reuses the main report's pageFormattingManager, productLocale, preferredViewingLocale and progress. Then I set its name, call enlistChild on the main report, and record the result as subreportDocumentChild. A test should check the child's name and that it is enlisted under the main report. It should check that the subreport has a different data source manager from the main report but the same formatting manager and locales.